Reading the value cache in Function is not thread-safe today. A cache hit in the key lookup reads the map without taking the lock, and the snapshot copy of all values is also made unlocked. This can race with concurrent insertions. All cache reads should be consistent with writes made under the lock.

Today getValueByKey checks valueCache.containsKey(key) and then reads valueCache[key], both outside any lock. Only the miss path enters synchronized(valueCache). The method that returns all values also builds its copy with valueCache.toMap() without the lock. Another thread inserting under the lock can therefore interleave with these reads. On a non-concurrent map that can mean a torn read, and toMap can throw or return a partial view mid-copy. The check-then-get pair is also two separate reads that can disagree.

I am taking the lock for the fast-path read and for the copy, rather than switching to a concurrent map. That keeps the existing locking scheme, which already guards insertions on valueCache. I also fold containsKey plus get into a single locked get and treat null as a miss. That works as long as null values are never cached, and since misses are not cached, that holds. The miss path still re-locks and does its own lookup, and it still logs on every absent key. A test should hammer lookups and the all-values copy from several threads while new keys are being cached, and check that no exception or inconsistent result appears.